Subclasses of BaseExerciseViewModel read the hosting fragment under a second field name that the base class does not provide today, so they cannot see it. The base class should expose the same fragment under that name as well, so subclasses build and behave as before.

Right now BaseExerciseViewModel stores the BaseAppCompatFragment it is given in a protected field, fragment. The constructor uses it right away to load the drawableType icons through fragment.getActivity().getResources(). Subclasses, which I still need to check one by one, probably refer to the fragment as fragment_2. The base class has no such field, so those references cannot resolve. The name itself is unclear, but the subclasses depend on it.

Renaming the existing field would break every place that already uses fragment, so I am adding a second protected field, fragment_2. I set it in the constructor to the same object, next to this.fragment, so both names always point to the same instance. That only holds if nothing reassigns one of them later, so I need to check for any such writes. A small javadoc line explains why the duplicate field exists. A test should build a subclass and check that fragment_2 is the very same object as fragment and is not null once the constructor finishes.